The restore-location picker in this screen keeps a redundant copy of its dialog reference just so the list's click handler can close it. The handler should refer to the dialog directly. Tapping a folder should still close the dialog and restore to the chosen location.

Right now, before the OnItemClickListener is attached to the lvDirs list, the method copies restoreDialog into a final local, finalDialog. The anonymous listener calls dismiss() on that copy. It then sets FileUtils.lastPath from paths.get(arg2) and falls back to the app folder when that entry is null. The copy probably exists only to satisfy older capture rules for anonymous classes. It adds a second name for the same dialog and serves no other purpose. I will drop it and call restoreDialog.dismiss() inside the listener.

Before doing that I need to check how restoreDialog is declared. If it is a local, it must not be reassigned after this point, or the capture will not compile. If it is a field, the listener reads its value at click time rather than the value captured now. So I need to confirm nothing reassigns it while this dialog is open. A test should pin down the outcome: picking an entry dismisses the dialog, sets lastPath from that entry, and still uses the null fallback.